The packet-building and UI-refresh helpers in this class still use old names that the rest of the client has dropped. Callers now reach the connection as `client.connection` with a `cipher` and `queuePacket`, and they expect `TextureSize.createEntry` to take an `IsaacCipher`. The shared exception helper is now `ClientScript.wrapException`, packets track `position`, and the client's redraw array is `rootDirty`. Because the names disagree, this file no longer builds against its neighbours. It should use the current names throughout, with no change in behaviour, so the client compiles again and reads the same everywhere.

Right now `createEntry` takes a `SpriteLoader2` and sizes a pooled packet's buffer from its type. It then calls `setLoader` on the buffer, calls `writeOpcode` with the scaled type id, and clears `entry.index`. The appearance path pulls `client.connection.loader`, builds an `UPDATE_APPEARANCE` packet and hands it to `connection.send`. The redraw helper sets entries in `client.redrawFlags`, either one slot or the first 100. Every catch block rethrows through `ExceptionWrapper.wrapException`.

The surrounding code has settled on other names for the same things. `Packet.create`, `createLarge` and `createWide` take an `IsaacCipher` and call `setCipherChecked` and `writeByteChecked` on the buffer. They reset `position`, and `Packet` declares a `position` field. `MidiJingleRequest` now sends its window-status packet through `TextureSize.createEntry` with `client.connection.cipher` and `client.connection.queuePacket`, in place of the old packet writer and builder. So this file is the one falling out of step, and its old references will not resolve.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two names for the same cipher, buffer method and field, which is the confusion this cleanup is meant to remove. So I rename at the call sites. The changes are: the parameter type becomes `IsaacCipher`, and the buffer calls become `setCipherChecked` and `writeByteChecked`. The field becomes `position`, the connection members become `cipher` and `queuePacket`, and the array becomes `rootDirty`. The exception rethrows go through `ClientScript.wrapException`.

The behaviour has to stay exactly as it is. The cipher must still be attached before the opcode byte is written, because the opcode is the first thing in the fresh buffer and depends on it. The position reset must stay, because pooled packets can carry a stale value from an earlier use. The integer arguments passed alongside each call are unclear in meaning. These are 1_266_858_725, 852_466_269, -1_928_185_712, 837_779_654 and the `(byte) 57`, and I carry them over unchanged rather than guess. The `check >= -28_634_742` guards and the 100-slot loop bound in the redraw helper stay as they are, and so do the context strings passed to the exception wrapper. Every other file that still names `ExceptionWrapper`, `SpriteLoader2` or the old connection members probably needs the same treatment, and I'll search the project for them before building.

The first test is a clean compile. Beyond that, a check on `createEntry` should confirm several things about the returned packet: it has `position` at 0, its buffer size matches the type's size bucket, and its first byte is the cipher-encoded opcode. Reusing a pooled packet with a non-zero position should also come back reset. For the appearance path, a test should confirm that one `UPDATE_APPEARANCE` packet is queued on the connection. The redraw helper should mark a single `rootDirty` slot, or all 100, under the same conditions as before.